The entity classes are full of casts that do nothing. Reads from the synched entity data are wrapped in explicit boxed casts such as (Boolean), (Byte) and (Integer), even though the accessor already returns the right type. Null arguments to world sound and level-event calls and to target setters are cast to (Player) or (LivingEntity). This clutters the code, hides the real logic, and sets off redundant-cast warnings. I want these casts gone across the entity classes, starting with the sculk boss, while behaviour stays exactly the same.

In the sculk boss, isCharging reads DATA_IS_CHARGING through f_19804_.m_135370_ and casts the result to Boolean before it is returned as a primitive boolean. If the accessor is a Boolean key, which it probably is, the generic accessor already yields Boolean, so the cast does nothing and auto-unboxing still happens. The two charge goals (the fireball one and the sculkling-spawning one) call level.m_5898_ with a null first argument cast to Player, passing event 1015 when chargeTime reaches 10 and 1016 just before the shot or spawn at 20. The cast adds nothing unless overloads make a bare null ambiguous.

That overload question is the main edge case. I need to confirm that m_5898_ has no other overload with the same arity whose first parameter is also a reference type. If it had one, dropping the cast would change which method is called or stop the code compiling. I believe there is only one, so a bare null resolves the same way. I keep the arithmetic untouched: the (double) widening casts on 0.1F in the bat's velocity code are left alone because they are part of the value. Only casts that change neither type nor value come out.

The same cleanup goes through the other entities in the same pass: the bat's flag byte reads, the sheep's wool byte reads and its sound calls, and the tamable warden's anger-time read and its null target resets. The Player import in the boss file may become unused, so I need to check it.

No new tests are needed beyond a clean compile. If there are any tests, they should show that isCharging still tracks the synched flag and that the boss still sends events 1015 and 1016 at the same charge ticks.